On the tabloid article detail page, an article with a summary opens folded: the summary shows with a "点击查看全文" prompt and the body is hidden. The page has no single, reliable way to unfold to the full body and fold back. The prompt should switch to "收起" when the full text is shown and back again when folded, with the link button hidden while folded. The page also still binds its body through the old content holder and its own emoticon-input callback, and should use the shared article-body view and comment footer the other article pages now use.

Today the activity decides the fold state only once, while binding the header. If the article has a summary, it hides `articleContent.contentField`, shows `summaryText` with the summary, hides `linkButton`, and sets `retractText` unselected with "点击查看全文". Otherwise it shows the body and hides both the summary and the prompt. Nothing in this class sets the opposite state later. Any tap handler that unfolds the text would have to repeat those visibility calls by hand and keep them in step with the initial branch.

I'm adding one package-visible method, `showFullText(boolean full)`, that owns the toggle. With full set it shows the body, hides the summary, selects `retractText` and labels it "收起". With full cleared it does the reverse and also hides `linkButton`, matching the folded state the binding code sets up. When unfolding I leave `linkButton` alone rather than forcing it visible, because the shown code never decides when it should appear on unfold. The selected flag doubles as the fold state, so a click handler can read `retractText.isSelected()` and pass the opposite. The method doesn't check whether a summary exists. Callers should only use it when the prompt is visible, which happens only in the summary branch.

The body now comes from the shared `ArticleContentView` instead of the old holder. `contentField` becomes `bodyText`, and `bind(article, content)` becomes `setArticle(article, content)`. That keeps the same calls as before: focusability off on the body so it can't steal focus inside the comment list, and the `ContentTouchListener` attached to it. `bodyText` is typed as a plain `View`, which is enough for visibility, focus and touch listeners. The shared view leaves fields null when the header lacks them, so this page's header must contain `article_content_field`. Otherwise these calls throw.

One interaction needs a look. `setArticle` sets the visibility of the view with id `article_content_summary` from `content.getSummary()`, while this activity sets `summaryText` from `article.getSummary()` in a separate method. If they are the same view, whichever runs last wins. I need to confirm the order, or that they are different views, so the folded state isn't undone right after binding.

I'm also dropping `EmoticonInputHelper.EmoticonInputCallback` from the implemented interfaces, along with its import. Emoticon handling is probably moving into the comment footer controller, which imports that helper itself. `EmotionInputFragment.EmotionInputListener` and `EmoticonTextEdit.BackListener` stay. Any methods in this class that implemented the removed callback and carry `@Override` will stop compiling, so I need to find them and remove or move them. The same goes for the old content holder's field declaration and its construction elsewhere in the class.

A test should pin down several cases. An article with a summary opens with the body gone, the summary visible, the link button gone and the prompt unselected reading "点击查看全文". `showFullText(true)` then shows the body, hides the summary and sets the prompt selected with "收起". `showFullText(false)` restores the folded state, including the hidden link button. An article without a summary shows the body and hides both the summary and the prompt. In every case the body view is neither focusable nor focusable in touch mode.